The notification list's paging source still sits on the old notification settings repository and emits untyped items. The rest of the notification screen is moving to the user notification repository and its response shape: the settings flags, the title, the avatars, the creation date and the admin message link now live under different names. The paging source and its item types need to follow. The goal is a list that compiles against the new repository and model, builds correctly typed list items, and still shows the empty state, review-request items and ordinary notifications as before.

Today `NotificationDataSource` is a `PagingSource<Int, Any>` built on `NotificationSettingsRepository`. On each load it calls `fetchNotifications(page, params.loadSize)`, starting at page 1 when the key is null. It maps `notificationsPageWithGroupedMessages` into `Notification` objects, and on page 1 it wraps them in a `NotificationFragmentModel` together with the email and push flags from `data.me.fields` and the login token. The list is then turned into items: `request_review` actions become `RequestReviewNotificationItem`, anything else becomes `NotificationItem`, and an empty first page becomes `EmptyNotificationsItem`. Because everything is typed `Any`, the adapter has no shared type to rely on.

The need comes from the surrounding migration. `NotificationViewModel` and its Dagger factory now take an `IUserNotificationRepository`, so this class has to accept the same type and call its `getNotifications`. The item classes now implement `INotificationItem<Notification>`, exposing `item`, `viewType` and `onBindViewHolder`. That means the page type, `getRefreshKey`, `toItems` and `toItemsWithEmpty` should all use `INotificationItem<*>` instead of `Any`. I use the star projection so that `EmptyNotificationsItem`, whose `item` is null, fits in the same list as the real notifications. Leaving `Any` would still compile, but it throws away the typing the items now offer.

The `Notification` model has been reshaped, and `RequestReviewNotificationItem` already reads `providerName` and `requestCreatedAt`. So I fill `providerName` from `n.title`, `avatars` from the applied providers' avatars, and `requestCreatedAt` from `serviceRequestCreatedAt`. The admin link goes into `url` as an `AdminMessage(id, url)`. The id is still the last path segment of the URL, so the existing comment stays accurate. `categoryName` is probably non-null now, so I apply `orEmpty()` to the source value. `categoryAlias` and `appliedAvatars` are no longer part of the model.

On page 1 the settings flags come from `data.me.notificationSetting` (`push` and `email`) rather than `fields.emailFlag` and `fields.pushFlag`. These are two booleans passed by position, so I must check them against the parameter order of the `NotificationFragmentModel` constructor. The compiler cannot catch a mix-up. If they get swapped, the empty state would base its "enable notifications" button on the wrong flag.

Several edge cases need care. A null `categoryName` should become an empty string rather than crash. A missing URL should still leave `url` null. A URL without a path gives a null id, which depends on `AdminMessage` allowing a nullable id. A null `appliedProviders` still gives null avatars. The refresh key stays fixed at 1 and ignores scroll position, as its comment says. Elsewhere, the DI wiring and any other users of `fetchNotifications` or of the old model field names still need a look. The adapter's view-type mapping also needs checking now that the empty view holder is `EmptyViewHolder`.

A test should load page 1 from a fake `IUserNotificationRepository` and check three things. First, an empty response yields exactly one `EmptyNotificationsItem` whose `notificationsEnabled` reflects the intended setting. Second, a `request_review` action yields a `RequestReviewNotificationItem` while other actions yield a `NotificationItem` carrying the login token. Third, `title`, the URL's last segment and a null category map as described. A second-page load should produce no empty item.